Key transparency does not react when an address key is created and a new signed key list is uploaded. The listener contract is an empty marker interface, so the address manager has nothing to call. Key transparency should be able to check an address before its new signed key list is sent, and stop the upload by throwing. It should also record the list once the API has accepted it.

Right now SignedKeyListChangeListener is an empty interface. SignedKeyListChangeListenerImpl has onSKLChangeRequested and onSKLChangeAccepted as plain suspend functions. Nothing reaches them through the interface. When createAddressKey builds a signed key list and sends it, nothing is told. The impl already does the right work. When key transparency is enabled, it checks an absence proof if the address had no signed key list data, and it stores the address change after acceptance. Only the contract is missing.

I declare both suspend methods on the interface in the user domain and mark the impl's methods override. In UserAddressManagerImpl I call onSKLChangeRequested before privateKeyRepository.createAddressKey, so a throw stops the upload. I call onSKLChangeAccepted with the refreshed address after getAddress. The binding is an Optional, so when no listener is bound, nothing happens. A test should build the real manager and listener, create an address key, and then check that the self audit sees the stored change.